The shared VarargsCallback interface names its two methods backwards. Successful results, such as the loaded category list or the saved subscription payload, arrive in onFailure. Errors, with the no-connection flag and status code, arrive in onResult. Every implementer needs a comment to explain this, and a new callback is easy to wire the wrong way round. The method names should say what they carry: one name for the success path and one for the error path. Every implementation should follow, with no change in runtime behaviour. The notification settings presenter's loaders and subscription update are among these implementations.

Right now every VarargsCallback implementation in the notification settings presenter splits its work across onResult and onFailure, and the split runs against the names. In the category loaders (communication and Q&A) and the subcategory loader, onResult reads response[1] as a network-error flag and shows an error to the user if the activity is still non-null. onFailure casts response[0] to a list and builds category items from it. The updateSubscriptions callback works the same way: onFailure takes a SubscriptionPayload and subscribes to its topics, and onResult handles the error. The comments here even say it outright: "Success arrives here" sits above onFailure.

The cause is only naming. The interface's method names don't match what the repositories pass to them. I could leave the names and add more comments, or add aliases on the interface, but either way the trap stays. Renaming the two methods to onSuccess and onError fixes it where it starts. Bodies stay as they are. Each method keeps its exact logic and only its name changes. The one thing to check is that every former onFailure becomes onSuccess and every former onResult becomes onError, never crossed. In this presenter that means four callbacks with two methods each. The comments that describe the convention also need updating so they name the new methods, or they will say the opposite of the code.

This touches the whole project, not just this file. The interface declaration itself has to be renamed. Every implementer has to follow, or it stops compiling, and the compiler will catch any I miss because of @Override. That covers the license dialog presenter, the various delete callbacks for licenses, skills, projects and courses, the no-op and loading handlers, and the dialog and contact-info save callbacks. The repository or request classes that call these methods probably call onFailure for success and onResult for errors today. They need a look so that success calls go to onSuccess and error calls go to onError. Getting that mapping wrong would quietly flip every outcome, and the compiler would not notice.

On edge cases, behaviour should not change at all. communicationCategories is still assigned only on the success path, so a failed load leaves it null and the next expand tries again. The activity null check on the error side stays. I am not touching the unchecked casts of response[0] and response[1].

A test should pin down the mapping. With a fake repository that calls onSuccess with a category list, the presenter should fill communicationCategories. With one that calls onError with a network-error flag, the list should stay null and the error handling should run. A similar pair should cover updateSubscriptions: onSuccess should subscribe to each topic in the payload, and onError should not.